The chat screen tests refer to "job 35", "job 36" and "job 37" in the class description and in inline comments. Those numbers mean nothing to anyone reading the test now. The comments should say what each part of the test checks and drop the job numbers, so the tests stay readable and the comments don't go stale.

The class comment on ChatTest describes it as covering "job 36 (a patient record shared into a chat) and job 37 (system messages)". Inside the test, one comment labels the patient-record share step, where a record is chosen in ChatPatientActivity and sent as type 113, as "job 36". Another labels the toolbar opening SingleChatDetailActivity as "job 35". Each comment already carries a plain description next to its job number, so I only need to strip the prefixes and keep the descriptive wording. Renumbering or linking the labels would only swap one opaque reference for another.

This touches comments only. The clicks, the adapter count checks, the ChatRowReserve assertion and the "门诊预约" text check all stay exactly as they are, so the test's behaviour does not change. Other test files probably carry similar job labels and need the same cleanup, which I still need to look for across the project. There is nothing new to test. Running the suite just confirms it still compiles and passes.